This edit step still casts everything it reads out of the song's tracks, a staff's bars and a bar's notes: `(Staff)`, `(Measure)` and `(Chord)`. Those collections are meant to carry their element types now, so the casts are noise. They bury the real logic of copying dynamics from the first staff, adding piano markings to strings staves and splitting off a bass staff. They also hide any place where the collections are not typed yet. I want the casts gone where they are redundant, with exactly the same behaviour, matching the cleanup going on elsewhere in the project.

Right now every access into `this.song.tracks`, `staff.bars` and `bar.notes` in this class carries an explicit cast. That happens when picking `firstStaff`, when walking bars to collect and reapply dynamics marks, when finding the first sounding chord for a piano marking, when checking whether the next track is an accented strings staff, and when pairing `trebleBar` and `bassBar` chords during the split. The casts are a leftover of these fields being raw lists. Other files are dropping the same casts at the same time, in `Localization`, `StaffEditCommand` and `MusicXmlParser`, so I am working on the premise that `tracks`, `bars` and `notes` now return `Staff`, `Measure` and `Chord` directly. Before relying on that, I still need to check the field declarations.

The fix is purely mechanical. I remove each cast whose source expression already has the right static type, and I change nothing else. In the accented-strings check I can drop the extra parentheses around `this.song.tracks.get(next)` and read `.instrument` and `.accented` straight off the call. The `firstStaff` ternary keeps its null branch, and its type stays `Staff`.

I deliberately leave a few things alone. `trebleBars` is a local whose declaration I am not changing here, so `(Measure)trebleBars.get(b)` stays until that local is typed. The `(List<Chord>)bar.notes` casts in the for-each loops are probably redundant now too, but removing them is a separate tidy-up and I keep this edit narrow. `ArrayList trebleNotes = trebleChord.notes` also stays raw for the same reason. I also won't add `@SuppressWarnings` or rewrite loops into streams. The aim is readability with no change in control flow.

On behaviour, nothing should differ. With generics, erasure still inserts a checked cast at each `get`, so a wrongly typed element would fail at roughly the same point as before. The bounds checks stay as they are: `barIndex >= staff.bars.size()` still skips marks past a shorter staff, and `next < this.song.tracks.size()` still guards the neighbour lookup. The grace-chord skipping and offset accumulation are untouched. If any of these fields turn out to be still raw, the build will fail at the de-cast lines, and that is exactly the signal I want.

For verification, the main check is that the project compiles without these casts. After that, the existing behaviour of this edit should be pinned down. Dynamics from an untied first staff should land at the same bar and tick offset in the other staves, and staves shorter than the first should be skipped safely. Strings staves should get a piano marking on their first sounding chord only when no marking already applies. A strings staff already followed by an accented strings staff should not get a second bass staff. A test over a small song with a grace chord and a short second staff would cover these paths.